The EventBus event that coupon screens use to talk to each other has a name that says nothing about coupons. It is posted after a coupon is redeemed and after a coupon is spent on payment. Give it a name that says it is a coupon event, so subscribers and posters make sense at a glance.

Right now MyCouponListFragment subscribes to `LevelEntry` and reloads via `viewModel.onInit()` when `type` is 1. VipCenterFragment also subscribes to it and clears its coupon when `label` matches `couponRecordId`. Two places post it. CouponActivity posts it with type 1 after a successful redemption. PayActivity posts it with type 0 and the couponRecordId before it starts payment. Nothing in the class is about levels, and the name is misleading. I'll rename the class to `CouponEvent` and keep its constructor, `label` and `type` exactly as they are, so no behaviour changes.

EventBus dispatches on the parameter type. Every subscriber and every `postEvent` call has to move to the new name together, or events silently stop arriving. That means the files I know about, and I still need to search for any other uses. A test should check two things: posting type 1 still makes the coupon list reload, and a payment event whose label matches still clears the VIP center's coupon.